The constructors of QuestionListAdapter take a list of questions in a parameter named "answers" and the list of work answers in one named "myAnserList". This is misleading, because "answers" is also the name of the field that holds the other list. The parameters should be named for what they actually hold, with no change in behaviour.

Both constructors take a List<ListQues> called answers and store it in this.questions. They take a List<ListWorkAnswer> called myAnserList and store it in this.answers. The assignments are correct, but the names point the wrong way. Anyone reading a call site or editing the constructor could easily swap the two lists or assign the wrong one to a field. The second constructor also prints this.answers.size(), and its comment says answers must be non-null. With the current names, it is unclear which list that comment means.

I'll rename the parameters to questions and answers so they match the fields they fill, and keep every assignment target as it is. Parameter order and types stay the same, so callers need no edits. Since the parameter answers would then shadow the field answers, I'll keep the this. qualifier on every field assignment. The println already reads this.answers, so it still checks the work-answer list. There is no behaviour to test. Existing callers should compile unchanged, and the list rendering should look the same as before.